In the "people you may know" list, tapping follow or unfollow and then scrolling before the server replies can flip the follow buttons on a different person's row. Only the row that still shows the person who was followed or unfollowed should change. The follow state itself should still be saved either way.

The follow and unfollow click handlers in AdapterMayKnow fire a network request. In the success callback they update the friend list through FHUserManager, set the user's isfollow flag, and toggle the visibility of vh.careView and vh.hascareView. The view holder is captured by the callback, but BaseAdapter recycles rows. If the list scrolls while the request is in flight, that holder may already be bound to another user, so the callback changes the buttons for whoever now sits in that row.

I guard the visibility change by checking that vh.careView's tag under the key R.dimen.f_title is still the same user object, using reference equality. The user.setIsfollow call and the manager updates stay outside the guard, so the model is always correct and a later bind shows the right state. I still need to confirm that getView sets that tag to the current user on every bind, including for recycled rows. A test should scroll during a pending follow and check that only the matching row toggles.